In the notification helper, the intents that open the bill screen, the feedback screen and the offer detail screen are all held in local variables named just "M". The name says nothing about which screen the intent targets. That makes the bill, feedback and offer notification paths hard to read and easy to mix up when they are wired into their PendingIntents. Please give each of these intents a descriptive name. Notification behaviour must not change at all: the same targets, the same extras, the same request codes and the same flags.

Three methods in NotificationHelper each build an Intent in a local called M. The bill method uses M to target BillParticularActivity with the "iddd" extra set to billId. On the first bill (notificationCount == 1) that intent becomes the PendingIntent, keyed by notificationId. The same method also builds billsIntent for NavMainActivity, which the comment says the later inbox-style notifications open. The feedback method uses M to target FeedBackActivity with the same "iddd" extra. The offer method uses M to target MyOfferDetailActivity with "displayList" set to 1 and "iddd" set to offerId, and wraps it with offerNotificationId.

The problem is only readability. The single-letter name gives no hint of the destination. In the bill method it sits right next to a properly named billsIntent, so "which intent goes where" has to be worked out from the constructor every time. That is where someone editing the inbox branch could pass the wrong one.

I'll rename each local after its destination: billIntent, feedbackIntent and offerIntent. billIntent against billsIntent is a close pair, but the singular versus plural matches the behaviour: one specific bill versus the bills overview on the main screen. That seems clearer than something longer like billDetailIntent, and it stays consistent with the existing naming. I could pull the shared "iddd" construction into a helper, since all three repeat it. But the target classes and extras differ, and that would be a structural change, not a rename. I'll leave it for now.

Every use of each local has to move with it. That means the construction and the putExtra calls, plus the getActivity call that builds pIntent in each method. The string keys "iddd" and "displayList", the request codes (notificationId, offerNotificationId) and FLAG_UPDATE_CURRENT stay exactly as they are. Receiving activities probably read "iddd" by that literal, so renaming the key would break them. Each M is a local scoped to its own method, and in the offer method it is inside the data != null block. So nothing outside these methods refers to it. I do need to check that none of the methods already declares a local with one of the new names.

Since behaviour is unchanged, the existing tests (or a quick manual check) should still pass. If I add anything, it should pin down the following. Tapping the first bill notification opens BillParticularActivity with "iddd" equal to the bill id. The feedback notification opens FeedBackActivity with the same extra. The offer notification opens MyOfferDetailActivity with "displayList" of 1 and "iddd" equal to max_id, or 0 when max_id is absent. Each PendingIntent must also keep its original request code.